Tests that tap list rows sometimes act on a row that is only partly on screen. The helper that fetches a list's row at a position brings the row into the list's visible range only once, then waits until the list has a child for it. It never checks that the row is fully visible. A row that is half cut off at the list's edge, or that a later layout pass moves, can still be handed back. Rows should come back wholly on screen and settled, the way a user would see them before tapping.

At the moment `row` calls `setSelection` once, before waiting, and only if the position is outside the first-to-last visible range. The wait then idles the main looper until the list is not layout-requested and `getChildAt` gives a view for the position. After that it passes the view to `reach`, which checks `getGlobalVisibleRect` against the view's size. If the view is cut off, `reach` calls `requestRectangleOnScreen` once and lets a frame pass. A partly visible last row counts as "visible" to the list, so `setSelection` is skipped. If the layout that follows changes the first visible position, nothing redoes the selection. So the row can end up clipped or stale, and `reach` gets only one try to fix it.

I'll move the whole sequence inside the `waitUntil` condition. On each pass it selects again if the position is out of range, idles, fetches the child (or gets null while a layout is still pending), and asks for the rectangle on screen when the child is not whole. The pass succeeds only once the row is whole. I'll pull the visibility test out into a helper, `whole`, that both `reach` and `row` use. It requires a positive width and a visible rect that exactly matches the view's width and height. That also drops the odd ordering where the zero-width check came after the size comparisons. `reach` keeps its `isShown` assertion and returns a row that is already whole without scrolling again. The view is carried out of the lambda in a one-element array.

A test should pin down two cases: a position just past a partly shown bottom row, and a position that needs a real scroll. In both, the returned row's visible rect should equal its full size.